In the member-centre test, the local holding the order records screen's title-bar back view is simply called `back`. This is ambiguous in a long method that walks through several screens, and it probably clashes with another `back` local. The test should compile and say clearly which screen's back button it checks.

The test opens the orders screen and reads the first row of apsmMyPurchaseOrderRecyclerView, checking its status text "待付款" and its price. It then finds apsTitleBackLl on `orders` and asserts that the view has a positive width and height and that its top is 0. That assertion holds the title bar, with its 返回, on top. The local is just `back`. This method moves on to logistics and probably to other screens with their own title bars. So a generic name either collides with another declaration in the same scope or makes later reads unclear about which screen it belongs to.

I will rename it to `recordsBack` so it is tied to the records screen. Renaming the other `back` instead would also work, but it risks touching asserts I don't need to change. The assertion's logic stays exactly the same. Only the name changes, and the test still needs to pin down that the order list's title bar is laid out at the top.